The tests for what a replay leaves behind never actually run the player. They write the stretching and feedback preferences by hand, so nothing proves that closing a replay past 30% of a hard class suggests stretching, or that playing past 10 minutes asks for feedback. There is also a crash: the class page's contest banner can answer after the page has been left, for example after rating a class and dismissing the review sheet, and the app crashes. The wanted outcome is that both thresholds are checked through real playback and the class page never crashes when a late answer arrives.

Right now `aHardClassLeavesStretchingSuggestionsThatItsPageOpensOnce` calls `setWorkoutIdForSuggestedStretching(replay)` and then navigates to the workout page. `closingAShortReplayAsksNoFeedbackAndALongOneDoes` does watch a short replay for real, but for the long case it writes `setShowFeedbackForWorkout(WorkoutInfoForFeedback(replay, true))` itself. So the page's reaction to the preferences is covered, but the player's decision to write them is not. I want both cases driven by the player: play, let time pass, quit, and then look at the preferences and the page.

Making time pass is the awkward part. The player measures play time from `startStreamingDate`, a `java.util.Date` taken from the JVM clock, and Robolectric's clock does not move that clock. Injecting a clock into the player would mean changing production code only so the tests can use it. I'd rather move the private field back by the wanted duration with reflection in a small `play(Duration)` helper, and explain in its comment why it is needed. The durations have to fall clearly on one side of each threshold. For the 30-minute HIIT class, 570 seconds is past 30% (540 s) and still under 10 minutes. So it should leave stretching and no feedback, and the stretching test now also asserts that the feedback preference stays null. For feedback I use the 45-minute yoga class and 11 minutes. That is past 10 minutes but under 30%, and yoga probably isn't a hard class anyway, so no stretching should get in the way of the feedback sheet.

The yoga replay starts from the download path, the same way the For You card plays it. So I'll pull the file setup and navigation out of `downloadPlaysFromTheLocalFile` into `playDownloaded(id)`, with the replay id as the default. Going back to home from the HIIT page brings up the what's new sheet, so the test closes it before playing. After rating four stars and tapping "Not now" on the review sheet, the page should show "[title] Yoga flow del mattino", and the day's history should record 4 stars for the yoga id.

That long flow is what exposes the crash. `checkXmasContestBanner` launches on the fragment's `lifecycleScope`, and a comment there says so on purpose. When the contest call comes back after the view is destroyed, the handler still touches views that are gone. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled together with the view. Keeping the fragment scope and adding null checks on views would be easy to get wrong as the handler grows, while tying the work to the view's lifetime covers every case. I still need to check where `checkXmasContestBanner` is called from. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so every call site has to sit inside the view's lifetime.

Under Robolectric, an exception thrown from a main-thread coroutine may reach the thread's uncaught exception handler instead of failing the test directly. So the feedback test installs a handler that collects throwables and asserts at the end that the list is empty. It puts the old handler back in a `finally` block so other tests are not affected.

The tests should pin down several things. A short play leaves no feedback, and one past 30% of a hard class leaves stretching that its page opens once and then clears. A long play of a non-hard class asks for feedback once and records the rating. Finally, leaving the page while the contest request is still in flight causes no crash.